The biome and configured-carver registration classes import RegistrarHandler and net.minecraft.core.registries.Registries, and each class body opens with a stray blank line. The imports appear unused and may not match this project's Minecraft packages. These classes should build cleanly with only the imports they actually use.

SkiesBiomes and SkiesConfiguredCarvers each import RegistrarHandler and Registries. As far as I can tell, neither class uses them. Their registrars are built from a name and a maker supplier, and the HANDLER they read comes from SkiesBiomeHandler or SkiesConfiguredCarverHandler. Registries also lives under net.minecraft.core.registries. That does not match the net.minecraft.world.gen and net.minecraftforge.registries packages the other imports use, so it probably does not resolve at all here. Both imports are most likely leftovers, and I want to drop them rather than add code that uses them.

Before I delete them, I need to search each file for any reference to RegistrarHandler or Registries. If something does use them, the fix is different. I will also remove the empty line right after each opening brace so the Javadoc sits directly under the class declaration; that has no effect on behaviour. The check is simple: both classes compile, and registration of biomes and carvers still happens as before.